The lab screen, where a user switches between the new and old client style, still relies on app-local classes that are being replaced. These are the old User model, the app's own BaseActivity, the AccountManager singleton's client-style methods and TabTypes.TabType. It needs to build against the shared component-base User and BaseActivity, and against the replacement tab-type and client-style helpers the other screens now use. Behaviour must not change: it still reads and flips the saved style and reopens the tabs on the mine tab.

Right now XDPLabActivity extends the app's own BaseActivity and imports User from the app's model.base package. In initState it gets savedStyle from AccountManager.getInstance().isNewClient(this), mapping the new client to 0 and the old to 1. In finishSwitch it stores the negation of that same flag through AccountManager.saveClientStyle, keyed by user.userId. It then posts ChangeClientTypeEvent and starts TabActivity with the "TabTypeName" extra set from TabTypes.TabType.MINE.getName(), clearing the task. The old classes are going away in favour of shared component-base ones. The font switcher is already moving to TabType.Kind.MINE.getName(), so this screen has to follow.

The move is mostly mechanical. User and BaseActivity come from com.ralrelio.component.base, and the tab constant becomes TabType.Kind.MINE. The client-style calls go through the static ClientStyleHelper.isNewStyle and saveClientStyle rather than through the AccountManager instance, since the style logic is what this screen needs. I keep the flip-the-stored-flag approach and don't switch to storing selectedStyle. As the existing comment says, a switch only happens when the choice differs, so flipping gives the same result. One thing still needs a look: isNewStyle must read the same preference that saveClientStyle writes, or the flip would go the wrong way. The tab name passed as the extra should stay the same string TabActivity looks up; the new TabActivity test uses "mine" for the mine tab.

Other things to check: user.userId must still exist on the component-base User, which the new tests rely on, and BaseActivity must still provide whatever this activity uses. Tests should pin down that opening TabActivity with "TabTypeName" = "mine" selects the third tab. Ideally they would also check that a style switch inverts the stored flag and relaunches TabActivity with NEW_TASK | CLEAR_TASK.